Timestamp parsing in DateFormatter goes wrong on some input. In a weekday-led string such as "Tue, 10 Mar 2015 14:30", the last part is lost when nothing follows it. Parts missing from one string are silently taken from the string parsed before it. A numeric date given without a time throws an exception out of the parser instead of counting as a failed parse. Every string should be parsed only from its own content, and any malformed or incomplete input should end as a failed parse, not a crash.

Today parseTimestamp splits on space, comma and colon and stores a token only when it meets a separator after it. A string that ends right after the minute, or after any final part, therefore never stores that part. The tokens go into static fields (day, month, year, hour, minute), and nothing clears them between calls, so a missing part keeps whatever the previous string left. In the weekday branch, parseTimestamp and parseMonthOrWeekday also run before the try, so anything they throw escapes. In the numeric branch, the substring calls throw StringIndexOutOfBoundsException on a short string such as a date alone, and the catch only takes NumberFormatException.

I'll run the loop one index past the end and treat that position as a space, so the last token is flushed by the same code as every other token. That is simpler than duplicating the store logic after the loop. A trailing separator still finds an empty buffer and is skipped. At the start of each call I'll set all five fields to null, so a missing year or day reaches Integer.parseInt as null and fails there. I'll move both calls inside the try. In the numeric branch I'll widen the catch to RuntimeException so a too-short string also sets startY to 0. I still need to look at the weekday branch's own catch, to confirm it covers whatever parseMonthOrWeekday throws on a null month and that it marks failure the same way.

Tests should pin down a string ending in its minute with no trailing separator, a string missing its year parsed right after a complete one (it must fail, not borrow the year), a date-only numeric string failing without an exception, and the existing example "Tue, 10 Mar 2015 14:30:00 GMT" still giving day 10, month Mar, year 2015, hour 14 and minute 30.